LoginFragment works, but it is hard to read. Local names such as `z`, `text`, `text2`, `i`, `obj`, `linkedHashMap`, `findViewById`, `requireActivity` and `fragmentLoginBinding2` say nothing about what they hold. The fragment also casts views to `DarkButton` just to call `setEnabled` and `setOnClickListener`, which every view already has. This makes the login screen slow to review and easy to misread.

I want the fragment's locals to have names that say what they are, and no casts that add nothing. Behaviour must not change. The same tidy-up is going through the sibling fragments and views so they read alike.

Right now `updateNextButtonState` reads the email field's text into `text` and checks it with `TextValidators.isValidEmail`. Only if that passes does it read the password field into `text2` and check it with `isValidPassword`. It sets a flag `z` and passes it to `setEnabled` on the next button. `findCachedView(int i)` looks the id up in `viewCache`. On a miss it goes to `getView()` and `findViewById`, returns null if either is missing, and stores a hit before returning it. `onCreateView` returns the binding's root through a second local, or throws the uninitialized-property error. `onStart` checks whether `requireActivity()` is a `LoginActivity` and, if so, calls `showNavBar`.

None of this is wrong. The trouble is the naming: a reader has to trace each local to learn its meaning. The names are unclear: `z` for "enabled", `text2` for "password", a local called `requireActivity` that has the same name as the method it comes from, and `findViewById` as a variable. I'm renaming them to `email`, `password`, `enabled`, `id`, `cache`, `cached`, `found`, `rootBinding` and `hostActivity`. Every condition, null check and ternary stays as it is. I'm not folding the nested `if` into one boolean expression. Doing that would be tidier, but it moves the password lookup and makes it harder to see that nothing else changed. A pure rename is easy to trust.

In `onViewCreated`, the next button is cast to `DarkButton` only to call `setEnabled(false)` and `setOnClickListener`. Both methods are declared on `View`, so I'm calling them on the returned view directly. Virtual dispatch still reaches any override in `DarkButton`, so its disabled styling still runs if `setEnabled` is overridden there. I'm keeping the cast in `updateNextButtonState`, so the `DarkButton` import is still needed in this file. In the other classes, where every such cast is dropped, their now-unused imports have to go. There is one real difference to accept. If the id ever resolved to a view that isn't a `DarkButton`, the old code would throw `ClassCastException` and the new code would just work. That only matters if the layout is wrong, and it's no worse than before. A null result still ends in a `NullPointerException` on the call, exactly as it does today, because casting null never throws.

The same pass goes through the sibling fragments and custom views so the `findCachedView` bodies and naming match everywhere. Examples are `ForgotPinPopupFragment`, `RegisterPinFragment` and `DarkButton`. In `DarkButton`, bare `8` and `0` become `View.GONE` and `View.VISIBLE`. The attribute indices become their styleable constants, and I need to check those constants resolve to the same indices the literals used. In `RegisterPinFragment`, a misleading name like `isNotBlockLength` becomes one that matches the "exactly four characters" check.

The edge cases stay as they are. A null email text disables the button without reading the password field. A valid email with a null or invalid password leaves the button disabled. A view lookup before `onCreateView`, or after the view is destroyed, returns null and caches nothing, so the next call tries the lookup again. A host that isn't a `LoginActivity` gets no `showNavBar` call.

Tests should pin the current behaviour so the rename can be shown to be neutral. The button should be enabled only when both the email and password are valid. It should stay disabled when only one is valid, and start disabled after `onViewCreated`. `findCachedView` should return the same instance on repeated calls, and return null without caching when there is no view. `onStart` should call `showNavBar` only for a `LoginActivity` host. A click on the next button should still reach `ScreenClickListener` with action 4.